The D-Day tab has three problems. It crashes when the pager marks it visible before its views exist. When someone picks a start date in the future, the date is rightly not shown or saved, but the anniversary list then seems to be counted from the rejected date instead of the saved start date. And only one anniversary alarm survives, because each newly scheduled alarm replaces the previous one. The tab should survive an early visibility hint, should keep using the saved start date after a rejected pick, and should keep a separate alarm for each anniversary.

`setUserVisibleHint` reads `d_day.getText()` whenever the tab becomes visible. The pager can call it before `onCreateView` has created `d_day`, and then it throws. I'll skip the check while `d_day` is still null. Moving the check out of the hint would touch more code than needed. The "0" prompt and the blink animation run as before once the views exist. A test that calls `setUserVisibleHint(true)` on a fresh `Tab_D_Day` with no views pins this down.

In the date-set handler, `calculate_Day` returns "0" for a future date, and in that case nothing is displayed or saved. The picker has probably already written the picked values into the `year`, `month` and `day` fields, and the rows seem to be counted from those fields, so the list drifts to a date the app refused. In the "0" case I'll reload `year`, `month` and `day` from `sharedPreferences`, falling back to -1 as elsewhere. The other option is to stop the fields from being set early, but where they are assigned still needs a look, and restoring them here keeps the fix in one place. The comment above the check should also say that the saved start date stays in use.

Every `PendingIntent.getBroadcast` call uses request code 0 with the same intent, so each `am.set` replaces the last alarm. Using the alarm's day, `cal.getTimeInMillis() / DAY_TO_SECOND`, as the request code gives each anniversary its own alarm. It also stays stable if the same row is scheduled again. I still need to check what unit `DAY_TO_SECOND` holds, so the quotient really is a day count that fits in an int. Two alarms on the same day would still collide, which seems acceptable for anniversaries. The existing test should scroll far enough to bind a few more rows and then assert at least two scheduled alarms, rather than just one next alarm.